On the report sheet, pressing send does not work: the send action gets the sheet's state holders instead of the chosen reason and the typed details, and the sheet never shows its "sent" confirmation. Send should pass the actual reason and details, then show the confirmation once the send completes.

`PurchaseClickAction.c()` passes `hoverState`, `focusState` and `pressState` straight to `action.l`. Its doc calls it a purchase-card click, but it is really the report sheet's send button. The send action probably wants the selected reason, the details text and a completion callback, not mutable holders. So it likely sends holder objects as data, and nothing ever sets the sent flag that drives the confirmation.

I'll keep the field names and fix the call. At click time it reads `hoverState.getValue()` and `focusState.getValue()`, so the values are the latest ones. In place of `pressState` it passes a `Function0` that sets it to `TRUE` and returns `w4.A_2.a`. The sheet then flips to the confirmation only when the action calls back, which is probably after the request succeeds. Because of that, a failed or never-finished send should not show "sent". I'll also rewrite the class doc so it says what the three fields really hold.

A test should pick a reason, type details and tap send. It should then check that the backend gets exactly that reason and those details, and that the confirmation shows up only after the send completes.